The my-orders screen's tests cover the lists by state, an order's detail, its parcel track, confirming receipt and cancelling an unpaid order. They never exercise the time filter. A user who picks a month expects to see only that month's orders. Nothing checks that an older order drops out while a new one stays. A test should pin down this behaviour, so a regression in month filtering gets noticed.

UserOrderTest drives the orders screen through a stub server. It logs in, opens a list by state, waits on the recycler's texts and snapshots the screen. None of the tests touch the time filter inside the order_filter_view. To cover it I need two orders from different months. I log in as a fresh user, 13800000233, and probably the stub data already gives that user an earlier order; I expect it to show as 艾草足浴包. I then post an order through order/auth/v4120/addOrder with the same form the confirm screen sends: a JSON goods list for cid 9103, paytype 3, ordertype 99, cancancel 0. That gives an order dated now, which I expect to be 阿胶糕. Creating it through the API is simpler than walking the whole checkout flow again.

In the all-orders list I first wait for both names to appear, so the filter really has something to drop. Then I click tv_time in the filter view. The picker opens on the current month, and I confirm it with tv_queding. The test should wait until 艾草足浴包 is gone, then assert that 阿胶糕 remains. Checking both sides rules out a list that merely empties out. I snapshot the result as orders-9-month and finish with waitForRequests, like the other tests. I also update the class Javadoc to say the lists are filtered by month as well as by state.